The cart lines list comes back empty even when the current cart (or checkout) has items, so screens built on it show nothing. The lines should be returned whether the cart's line connection arrives with edges or with only nodes.

Right now getCartEdges takes the current cart, preferring cartId over checkout, and walks current.getLines().getEdges() as plain Objects. It only keeps those that are instanceof Storefront.CartEdge. The connection's edges are probably Storefront.CartLineEdge wrappers, not the line objects themselves. If so, that check never matches and the method silently returns an empty list. A cast or a looser type check would not help, because the actual line sits inside each edge's getNode().

I plan to take the connection once as a Storefront.BaseCartLineConnection and return early with an empty list when there is no cart or no lines. I will iterate the edges as CartLineEdge, add each non-null node, and skip edges whose node is null. A response can request only nodes, so when getEdges() is null I fall back to getNodes() and add them all. getCartItems and any other caller should still get the same list type, but they still need a look. Tests should cover four cases: a cart with edges, a cart with only nodes, edges with a null node, and no cart at all.